The order screens act on bare integers. Button actions from OrderStatusView arrive as 3, 4, 6, 7, 8, 11, 12, 20, 21 and 100, and WeChat pay results arrive as 0, -1 and -2. Only a comment next to each comparison says what a number means. In the order detail screen those comments have already drifted: the deposit and tail-payment branches are labelled in a way that does not match which one holds the presale-status guard. Every comparison should name its meaning, so that a code can be traced to its source and the two kinds of payment cannot be mixed up again.

Right now `orderAction` in the order detail activity is a chain of `type == N` checks. A comment at the top of the method decodes the numbers: 3 pay, 4 cancel, 7 track, 6 confirm receipt, 8 appraise, 11 return, 12 cancel refund, 100 customer service, 20 tail payment, 21 deposit. `onWxPayResultEvent` works the same way. It compares `event.getCode()` against 0, -1 and -2 and has its own comment explaining them. The numbers themselves come from OrderStatusView and from the WeChat SDK's `BaseResp`, so every call site keeps a private copy of someone else's contract.

The deposit and tail-payment branches show the cost of this. The comment and the inline labels call 20 the tail payment, and that branch just calls `payTheOrder(info)`. They call 21 the deposit, and that branch returns early when `info.getOrderPresaleStatus() == 2` before paying. Read that way, paying a deposit is the step that gets blocked in some presale state, which looks backwards. More likely the labels are swapped: the check belongs to the tail payment, and the deposit is the one paid unconditionally. I want the branch that carries the guard to read as `OrderStatusView.OrderActionTailPay`, and the unconditional one as `OrderActionPrepay`. Before I settle this I still need to open OrderStatusView and check which number each constant holds. If `OrderActionPrepay` is 20 and `OrderActionTailPay` is 21, behaviour does not move and only the naming is fixed. If not, the guard moves to the other button, and I have to confirm that is intended.

I'm replacing each literal with the constant from its owner rather than adding an enum or a local set of constants in this activity. OrderStatusView already produces these values, so referring to `OrderStatusView.OrderActionPay`, `OrderActionUnpay`, `OrderActionExpress` and the rest keeps a single source. For pay results the WeChat SDK already publishes `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I import `BaseResp` and compare against those. The long explanatory comments can then shrink to a line, because the names carry the meaning. One name, `OrderActionapplyRefund`, has odd casing, but it is what the view exposes, so I use it as is.

The pay-result handling keeps its shape. Any code other than `ERR_OK` still shows a toast and calls `jumpOrderList(1)`, the stored WeChat code is still cleared on every result, and `closeAss()` still runs only on success. Codes outside the three named ones still fall through to the default "支付失败" text, as they do now.

The same literals live elsewhere. OrderActivity's list and refund-cell switches use 0, 1, 3, 4, 6, 7, 8 and 12, so their cases should switch to the same OrderStatusView names. This only compiles if those fields are compile-time constants, which I expect them to be. MyOrderActivity, PayResultActivity and OrderConfirmActivity compare WeChat pay codes the same way, and the WXEntryActivity auth callback checks `resp.errCode == 0`. I'll change all of them together so no bare code is left behind.

For tests, the most useful check maps each OrderStatusView action to the handler it triggers in the detail screen. Most importantly, it should show that the presale-status guard with value 2 sits on tail payment and not on the deposit. For the pay result, a test should feed `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL` and some other value. It should assert the toast text, that the WeChat code is cleared, and that only the non-OK results jump to list tab 1.